In the new teacher screen, the message handler and the swipe gesture listener cannot reach the activity's helpers that add a follow-list checkbox row, redraw the enrollment and score charts, load tab data and place the popup. They call static accessor methods with unclear names, and one calls a static loadTabData form that the activity does not declare. The result is code that probably does not build. These collaborators should invoke the real helpers directly so the screen compiles and behaves as intended.

NewTeacherActivity keeps addCheckRow, drawEnrollChart, drawScoreChart, loadTabData and showPopupAt private. Its handler works around this with calls like NewTeacherActivity.access$6200, access$6300 and access$6400, whose names are unclear and which have no matching declaration I can rely on. TeacherSwipeGestureListener calls NewTeacherActivity.loadTabData(activity, currentTab) as if it were static, but the activity only has an instance method that takes one int. I will drop private from these five methods and make them package-private, not public. The collaborators probably sit in the same package, so package-private gives them access without widening the activity's surface. Once that is done, the handler can call this.activity.addCheckRow(...), drawEnrollChart(...) and drawScoreChart(...), and the listener can call activity.loadTabData(activity.currentTab). I prefer this over writing static forwarding wrappers, which would only copy the odd indirection. I will do the same for NewTeacherActivityNew's addFollowRow, showPopupBelow, drawTwoSeriesChart and drawThreeSeriesChart.

Behaviour must not change. In case 5, the new follow item is still added to unfavoritedList before its row is built. The score chart redraw after a rank update still only runs when scoreChartView is non-null. Both chart-data paths, the filled one and the zero-reset one, still redraw both charts. For showPopupAt, I still need to check which caller needs the wider access. A test should confirm that the project compiles and that creating a follow list appends exactly one checkbox row and one checkedStates entry. It should also check that a fling past the threshold loads the current tab.